Sharing a brochure PDF can permanently leave a broken file behind. If the connection drops partway through the fetch, the truncated file stays in Downloads under its final name. Every later share of that brochure reuses it and never fetches it again, so users keep sending a corrupt PDF. An interrupted share should leave nothing that a later share mistakes for the finished file, and the next share should fetch the whole document. Separately, the download path asks only for read access to storage. Saving into the public Downloads folder needs write access, so downloads should ask for write permission instead.

Today the brochure screen gates both the download path and its permission request on READ_EXTERNAL_STORAGE. That covers `requestStoragePermission`, both rationale branches, and the check before starting a download. The share path runs as background work: it builds `new File(dir, fileName)`, and if that file exists it returns a `FileProvider` uri for it straight away. The comment already admits the file is reused even when stale. Otherwise it streams the response in 4096-byte chunks, and from the shape of the code it probably writes directly into that same final file.

That direct write is the root of the share bug. If the stream throws halfway, the bytes already written stay on disk under the real name. The next share hits `file.exists()`, trusts it, and hands the truncated PDF to the chooser. The permission problem is simpler. DownloadManager writes into the public Downloads folder, so read access is the wrong thing to ask for. I'll switch every occurrence to WRITE_EXTERNAL_STORAGE and update the javadoc to say why.

For the share fix I'll stream into a sibling `fileName + ".part"` and only give the data the real name once the copy finishes. The existing `exists()` check then means "a complete fetch happened", and I leave the reuse-even-if-stale rule as it is. I considered deleting the file in a catch block, but that does nothing if the process dies mid-write. I also considered comparing against Content-Length, but that depends on the server sending one, and a chunked response gives no length to compare. The rename approach needs neither.

There are some edge cases to handle. A `.part` left by an earlier failed attempt must be overwritten from the start, not appended to. The rename can fail and should be treated as a failure, not silently returned as a uri. A failed share should still surface the same failure toast the user sees today, which the test expects to read "Gagal Share". I'll leave the early-return path that reuses an existing complete file as it is.

For the test, I'll first load the list against the normal backend. Then I'll stop `Backend` and bind a plain `HttpServer` on the same `backend.address`. Its `/files/` handler sends a 200 header, flushes just "%PDF-1.4", and throws so the connection drops. Sharing through the popup should end in the "Gagal Share" toast. In a finally block I restore the real backend. Then I reopen the screen and share again. The test should pin that a chooser intent starts and that the saved file contains the full price line, "(Tipe 45/90 Bougenville: Rp 815.000.000) Tj". A leftover partial file would fail that check. The existing permission tests need their grant, deny and request expectations moved to WRITE_EXTERNAL_STORAGE. The test that already checks the shared stream uri should also assert the file's contents, not just its path.

One more thing to fix in the test setup. `FileProvider` keeps the storage roots it first resolved in a static cache, `sCache`. Under Robolectric each test gets fresh storage directories, so roots cached by an earlier test would point somewhere stale. In the `@Before` method I'll clear that map by reflection so each test resolves roots against its own environment.